The styling serializers for containers, ZStack containers and flex children do not reliably handle the alignment fields `justifyContent`, `alignItems` and `alignSelf`. The enum serializers they depend on are also built from enum value arrays that do not match the types they serialize. Each of these fields should encode and decode through the serializer that belongs to its own enum type, `AlignmentSubset` or `ItemAlignment`. Wire values such as "center" and "flex-start" should round-trip correctly, and null should still mean "not set".

In `ZStackContainerStylingPropertiesSerializer`, element 0 is the nullable `justifyContent` and element 1 is the nullable `alignItems`. The serializer passes `AlignmentSubset.serializer()` and `ItemAlignment.serializer()` in four places: `childSerializers`, the sequential decode path, the indexed decode loop and the encode path. `ContainerStylingPropertiesSerializer` does the same, and `FlexChildStylingPropertiesSerializer` uses `ItemAlignment.serializer()` for `alignSelf` at index 2. The unqualified call depends on how Kotlin resolves `serializer()` on the enum type. That is probably the companion member, but it could be a plugin-generated or extension `serializer()` that ignores the custom marked-enum mapping. I want the call to unambiguously reach the companion's serializer.

The narrowest fix is to write `AlignmentSubset.Companion.serializer()` and `ItemAlignment.Companion.serializer()` at every call site in all three styling serializers. I could instead reference the lazy values in `ModelSerializers`, such as `alignmentSubsetSerializer`, directly. However, that object is `internal`, and going through the enum's companion keeps the call sites tied to the type. The nullability wrapping, descriptor indices and `null` defaults stay exactly as they are.

The other half of the problem is in `ModelSerializers`. Several lazily created enum serializers pass a `values()` array from a different enum than the one they serialize. For example, `alignmentSubsetSerializer` uses `FlexJustification.values()`, and `contentFitSerializer` uses `DimensionWidthFitValue.values()`. Each one needs the array of its own type, such as `AlignmentSubset`, `ContentFit`, `FitMode` or `ExistenceState`. Otherwise the companion serializer would hand back constants of the wrong class. I still need to check that every companion `serializer()` really returns these marked serializers. Tests should round-trip each alignment field with a non-null value such as "center" and with null, through both decode paths, and assert that the decoded value has the right enum type.